In the generated view-binding classes, the stored click-target field has the same name as the constructor's local `view`, so readers cannot easily tell which one a line touches. Please give the stored field a distinct, descriptive name, with behaviour unchanged.

In ForgotPasswordActivity_ViewBinding the constructor probably declares a local `View view` that shadows the field `view`. It looks up submit_btn, casts it into `submitBtn`, then copies it with `this.view = view` before attaching the DebouncingOnClickListener. In `unbind()` the bare `view` means the field, so whether `this.` is needed depends on which method you are reading. That works, but it is easy to misread, and a later edit could drop the `this.` and silently assign the local to itself. I would rather rename the field to `submitView` than rename the local or rely on `this.` everywhere. A name tied to the button says what it holds, and the lookup code can stay as it is.

The same pattern exists in EmptyCartFragment_ViewBinding, where the field becomes `menuView`, and probably in other bindings. Those need a look too. `unbind()` must still clear the listener and null the field. The existing forgot-password and cart tests should keep passing unchanged. While I am in the tests, I will also strip the leftover "Job N" prefixes from their comments.